Several Robolectric tests repeat the same steps to lay out a RecyclerView before reading its rows: a zero measure, then a layout to 1080×1920. The settings block-list test is one of them. The duplication should go, so every test lays out lists the same way and a future fix touches one place.

In SettingActivityTest the block-list check waits until the adapter reports one item. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand so that getChildAt(0) returns a bound row. Only after that does it read userNameView and click unblockButton. The same two-line sequence appears in the location-add test and the register test. Each copy hard-codes the screen size. If one copy drifts from the others, row lookups could quietly fail in just that test.

I'll put a laidOut helper in AccountTestSupport, next to nextScreen, nextTap and request, and call it here after the waitFor. The alternative is a local helper per test class, but that keeps the duplication across classes, so the shared support class is the better fit. The helper still needs a look to confirm it measures and lays out with the same bounds, so existing assertions keep seeing child 0. The test should keep asserting "邻居小李" on the first row and that the unblock click works.